On the Dream Vacation result screen, a person who enters a 0% (or negative) return rate on their savings is shown as having no savings at all when the trip comes due. With 0% the savings should simply stay as they are, and a negative rate should shrink them rather than wipe them out. The shortfall and monthly saving built from this number are wrong as well.

Today fvmaturity starts fv at 0 and only computes the compounding formula when iRatePerPeriod > 0 and periods > 0. The comment says the guard exists to avoid dividing by zero in the PMT term, but it also discards every valid case where the rate is zero or negative, and every case with zero periods. CurrentSavingFV is computed as fvmaturity(rate1, year1, 0, -pv1), so a 0% rate makes the current savings vanish, and everything after it treats the full cost as still to be saved.

The only real hazard is a rate of exactly 0, because the PMT term divides by iRatePerPeriod/100. So I make zero the special case instead of the catch-all. At zero nothing compounds, and the value is -(presentValue + PMT * periods). For any nonzero rate, including a negative one, the existing formula applies. With periods of 0, Math.pow gives 1 and the PMT term becomes 0, so the result is just -presentValue either way, and I drop that part of the guard too. I also update the comment at the call site. Other callers of fvmaturity probably relied on the old zero result and still need a look.

Tests should check four things. A 0% rate returns pv1 unchanged. Zero periods returns the present value. A negative rate gives less than pv1. Positive-rate results match what they were before.